Several fragments, adapters and the knob view use placeholder names that hide what values mean. Examples are `b` and `i` in listener callbacks, `sb1`, `aaa`/`bbb`, and fields called "our"/"min" that actually hold minutes and seconds. The code should read clearly so maintainers can follow it without guessing. Behaviour must stay exactly the same.

In HomeFragment the main-volume knob listener takes parameters named `b` and `i`. The first is really whether the change came from the user, and the others are the progress value. So I'm renaming them `fromUser` and `progress`, and renaming `volprogress`'s sibling parameters to match. Parameter names in an overriding method don't have to match the interface's names, so KnobViewLineThumb.OnProgressChangeListener needs no change. The device-name block builds a string in `sb1`, even though there is only one builder. Calling it `sb` is enough, and the leftover `append("")` stays so the output stays the same.

The same cleanup runs through the other files. musicInfoFragment's `our`/`min` fields become minute/second, which lets me drop the comment that explained the misleading names. The zero-padding becomes string concatenation, which produces the same text. PlayerFragment's `aaa`/`bbb` become `records`/`jsons`, and its comment that names the array gets updated to match. I also rename the `onPageSelected` arguments, `applyPosition`'s `playerFragment1` parameter, FileInfoAdapter's `pos1` and the knob view's `postX2` offset. Dropping the redundant `(double)` casts in `getAngle` keeps the arithmetic the same, because `wheelWidth / 2` is already cast first. I need to grep for any remaining uses of the old field names, and probably any subclasses of the adapter interface. Tests only need to confirm nothing changed: time strings like "01:05:09", the version label text, and knob volume updates.